In ArtistWithAlbumsConverter, both the parse path and the cache-load path store a freshly built SizedCacheHandle in a local variable named data and then return it on the next line. This adds noise. The constructed handle should be returned directly, with behaviour unchanged.

In convertResponse, the artist is parsed and the albums cursor is obtained through albumsConverter.convertResponse. The cache-load method does the same work through artistConverter.loadFromCache and albumsConverter.queryCursor. Each path then builds a SizedCacheHandle from the artist and the albums, assigns it to a local called data, and returns that local. The variable is never read anywhere else and carries no extra meaning, so it is a redundant temporary of the kind linters flag. Returning the new SizedCacheHandle directly makes both methods shorter.

This is a pure refactor. The constructor arguments and their order stay the same, and in the parse method the return stays inside the try block, so an IOException is still wrapped in ParseException. No callers are affected and no new behaviour needs a test. The existing tests for parsing and for cache loading of artist-with-albums responses should still pass as they are.